The VIP clock-in screen gets the current time from a fixed time-server address written into the code. The plain clock-in screen does the same. That address can't be changed without a new build. The time source should be configurable like the other service endpoints, with the old address still used when nothing else is set.

Right now initNetTime in VipClockInActivity builds a URL from a hardcoded literal, opens a URLConnection with 5000 ms read and connect timeouts, and reads the server's date. ClockInActivity has the same literal in its own time lookup. If the time host has to move or be overridden, for example per environment, both screens need a code edit. I'll route the address through ServiceFactory.baseUrl with a "time" key and keep the current address as the default. That way there is still one place that resolves endpoints, and behaviour stays the same when no override exists. I prefer this to a new constant in each activity.

I still need to check how ServiceFactory.baseUrl resolves keys and whether "time" needs registering anywhere. Both activities need the import and the same call so they stay consistent. A test should confirm that the default URL comes back when "time" isn't configured, and that an override is actually used by both clock-in screens.